Stickers with two-value animations (such as animation 7) animate wrongly: the x value comes out equal to y instead of following the animation's own start points. The horizontal value should come from the start points and the vertical one from the end points, so these stickers move as designed.

In the `count==11` branch of `StickerAnimaitemManager`, the code loads `sticker1.startPoints` into `valuation`. It then switches to `sticker1.endPoints` before it evaluates `x_2`. The start points are never read, so `x_2` and `y_2` are both taken from the end points at `temptime`. The result is a sticker that moves along x = y instead of its intended path. The fix is to evaluate `x_2` while the start points are still loaded, and only then switch to the end points for `y_2`. I could give each axis its own evaluator, but reusing the one `valuation` is enough once the order is right, and it matches the rest of the method. Other branches that reuse `valuation` may have the same ordering mistake, so they still need a look.

The test should call `getvalue(7, 1500, 1500)`, which is animation 7 at the end of its 1.5 s. It should expect the last start point for x and the last end point for y: {-0.1f, 0.1f}. Under the current code x would probably come out as 0.1f as well, so the test catches the swap. Using the final instant probably gives exact keyframe values, so a zero delta should hold.